Long-press sometimes fails to fire when a new press lands while the timer thread is still timing the previous one. The wakeup is lost, so the user has to lift and press again. A move event dropped by the rate limit also appears to leave the cache paused. In list panels, a drag cancelled on one gesture should not carry over to the next press. Long-press should fire reliably on every press.

The timer thread loops: it waits on BrowserWindow.lock, records pressTime, then polls in 60 ms sleeps until dragCancelled resets it. updateTouchState calls notify when startLongPress holds. A notify only reaches a thread that is already waiting, so a press made mid-timing is lost. I'll set a static pressPending under the lock before notifying. The thread skips wait() if the flag is already set and clears it inside the synchronized block, after the wait. The polling loop also treats pressPending like dragCancelled and restarts timing for the new press. I prefer this to interrupting the thread because the comment treats an interrupt only as an early end to the wait, and a flag also covers a press that comes before the thread reaches wait(). A press during timing goes back to the top, finds the flag set, and starts timing at once. Tests should cover a second press during the polling window and a press before the first wait.

Separately, the move path returns early when events come within 40 ms. It probably pauses the cache earlier, so I'll call Cache.getInstance().resume() before that return. ListPanel resets its own dragCancelled on press-down (type 0), so a stale cancel does not block the next gesture.